In the car search results list, scrolling quickly can make a row show the wrong car picture: an image requested for an earlier car arrives late and lands on a recycled row now showing a different car. It can also flash the previous car's picture. Each row should only ever display the picture for the car it currently shows, so the results stay trustworthy while scrolling.

Right now the adapter's bind code calls ImageLoader.loadImage with a fresh anonymous SimpleTarget<GlideDrawable> each time. Its onResourceReady writes straight into holder.image, and its failure path falls back to loading car.picture into holder.image. Nothing cancels the earlier request when a view holder is rebound. The old target's callback can therefore still fire after recycling and overwrite the new car's image. The image view also keeps whatever drawable it had until the new load finishes.

My fix is to keep the target on the CarViewHolder as a field. On rebind I call Glide.clear on the previous target if there is one, and also Glide.clear(holder.image) to cancel any fallback load that went directly into the ImageView. Then I set the drawable to null so a stale picture doesn't flash, build the new target, store it, and pass it to ImageLoader.loadImage. A SimpleTarget has no view attached, so Glide can't cancel it through the view the way it does for ImageView targets. Clearing the stored target is how I cancel it. I need to check that ImageLoader.loadImage really goes through Glide, or clearing won't cancel anything. A test should rebind one holder to a second car before the first load completes and confirm that only the second car's image, or its fallback, ends up displayed.